DeviceUtilities.hasEWS always reports false, so devices with an embedded web server are never recognised. It should actually probe the device over the given connection stream and report true whenever something answers with HTTP, including an error status, and false when nothing is listening.

Today hasEWS is a stub. It sets result to false, returns it, and its javadoc says so. The cheapest real probe is a HEAD request to "/" sent over the stream the caller already passes in. I use Proxy to open the connection, send the request and read the response. HEAD keeps the probe light. I build the request with HttpRequest for the device and set its method, so the class needs that import. Any HTTP reply proves a server is there. So an HTTPException from an error status should count as true, not be treated as failure. An IOProxyException means no web server. I log it through DebugOutput and leave result false. endProcessing goes in a finally block, and an IOProxyException it throws is swallowed so cleanup can't turn the answer around.

The test should pin down both sides. Start a local server on an ephemeral port and expect true when the stream points at it. Then pick a free port where nothing listens and expect false. I stop the server in a finally block so a failed assertion doesn't leak it.